The cross-promotion dialog in AdsInitializer does not build against the rest of the library. It calls DialogUtils helpers under names that DialogUtils does not provide for opening a store page, opening a plain link and checking whether a package is installed. It also loads app icons through classes whose names are unclear instead of the image library the project uses. In addition, host apps have no way to start the Mobile Ads SDK from this class. I want the dialog to compile, open each promoted app the right way for its link mode, show icons with a default image, and skip apps that are already installed.

Today the adapter's click handler switches on app.bundleType. For MODE_STANDARD it calls DialogUtils.openStorePage. For MODE_WITH_LINK it calls DialogUtils.openStorePageWithLink. Anything else goes to DialogUtils.openLink. The loader that builds the list filters with DialogUtils.isAppInstalled. DialogUtils has isPackageInstalled and openStore, and openStorePageWithLink is not there yet. The adapter holds its image options in a field of type com.b.a.h.g_2 and loads icons through com.b.a.d_2. Those names are unclear and do not fit the library's Glide dependency. So the problem is mostly mismatched names, and there is little wrong with the logic itself.

I am pointing the calls at the helpers that exist rather than adding aliases to DialogUtils, because aliases would leave two names for each action. The plain-link case should use the existing URL helper, openUrl, which probably exists and still needs a check. The with-link mode does need new code. I am adding openStorePageWithLink to DialogUtils. It opens the direct link with the intent's package set to the Play Store app, adds FLAG_ACTIVITY_NEW_TASK, and falls back to openStore for the bare package if no activity handles the intent. That keeps the store-specific intent handling inside DialogUtils.

For icons I am moving to Glide.with(ctx).load(url).apply(options).into(view). The old option chain passes the default app drawable twice and ends in a call with no arguments. I read it as placeholder, error and a center crop, so I am building RequestOptions that way. That guess should be checked against how the icons actually look. I am also adding a static method that initializes MobileAds with the application context, so that an activity passed in is not kept alive.

The filtering condition stays as it is: skip the app's own package, compared without case, and skip installed packages. Only the helper name changes. Tests should cover several things. Each bundleType should route to the right helper, with unknown values going to openUrl. The with-link fallback should run when the Play Store is missing. Installed packages and the host package should be left out of the list.